When the messaging screen opens, it has no way to learn the current realtime connection state. It only hears about later changes through events. So it cannot show straight away whether the connection is up or still coming. The screen needs that state the moment it opens.

DefaultConversationKit already holds a runtimeConnectionManager, which probably exposes a connectionStatusFlow. The kit passes status changes on to listeners as ConnectionStatusChanged events. A screen that registers its listener after the connection is already up never gets an event for that earlier state, so it has nothing to show until the next change. I will add a read-only connectionStatus property that returns the flow's current value. When there is no manager yet, for example before a user's realtime connection exists, it returns null. I am keeping it internal rather than adding it to the public ConversationKit interface, because only our own activity needs it.

MessagingActivity will add its listener first and then read kit.connectionStatus, so a change that happens in between is not lost. The activity keeps the value in Compose state, so a banner can show it. A test should close the realtime connection while the next subscription is held back. It should then check that the banner says the connection is on its way, and that the status returns to CONNECTED_REALTIME once the subscription goes through.